Several UI classes set view visibility with raw integers such as 0, 4 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, behave exactly as they do now, and no longer need explanatory comments about the numbers.

In ViewWallpaperActivity, updateFavoriteState hides the download button with setVisibility(4) when the local file exists and shows it with setVisibility(0) otherwise. applyWallpaper shows the progress view with setVisibility(0). The method's Javadoc spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are not self-explanatory. I am replacing them with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change. The download button must stay INVISIBLE rather than become GONE, so the layout keeps its space. The comment that decodes the numbers then becomes redundant, and I drop that clause.

View is already used for downloadView here, so this file probably needs no new import. Other files do need one, such as PreviewPlaybackListener and DestinationChangedListener. The same cleanup applies there and in VideoPlayerFragment and DownloadUpdateRunnable, each keeping 8 as GONE and 0 as VISIBLE. Since this is a pure rename, an existing UI test is enough if it checks the download button's visibility before and after the file exists.